The "share capture view" call from the page into WebActivity fails: capturing the web view as an image for sharing breaks and the share screen never appears. Sharing a screenshot of the current page from the web content should work reliably.

shareCaptureView sits in what is probably a JavaScript bridge object exposed to the page. It stores shareCallback, sets captureMode, then in the same call gets the WebView from agentWeb, draws it to a Bitmap through ViewCapture, encodes it with BitmapUtils.bitmapToBase64 into shareImage, and calls onBackStackChanged. Bridge methods like this are probably invoked on a WebView background thread, not the main thread. Touching the WebView there, drawing it, and changing UI through onBackStackChanged then throws or misbehaves.

I'll wrap the capture, encoding and onBackStackChanged in runOnUiThread. I keep shareCallback and captureMode assigned first on the calling thread, so they are set before the queued work runs. I don't move only the view access to the main thread, because onBackStackChanged changes UI too. I could also check the thread and skip posting when already on the main thread, but runOnUiThread already does that. Encoding a large bitmap on the main thread costs time; I accept that for now. A test should call the method from a background thread and check that shareImage gets filled and the back-stack update runs without a threading exception.